The audio playlist screen ignores or resets several pieces of player state. Reopening or rotating the screen can restart playback that is already running, or replay the track the launching intent asked for. The repeat button always jumps to "repeat one" whatever the current mode. Reloading the playlist resets repeat to off, and the saved shuffle choice is never used. Streams with no track info are queried again on every refresh, and a missing playlist can crash asset lookup. Playback, repeat and shuffle should follow what the user already chose, and autoplay should fire once.

When the service connects and the playlist already exists, the activity plays either autoPlayTrack or track 0 unconditionally, then clears both markers. The comment on refreshPlaylistView() says it only autoplays when the service is stopped, or paused on a different playlist. The connect path skips that check, so coming back to the screen while music is playing restarts it. I want the same condition here. I'll compute isCurrentPlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and start playback only when audioService.isStopped(), or when isPaused() and the playlist differs. The markers must still be cleared even when playback is skipped, so the start stays one-shot and refreshPlaylistView() doesn't pick it up later.

The second source of replays is onCreate. autoPlayTrack is read from the intent on every creation, including recreation after rotation, because the intent survives. I'll read it only when savedInstanceState is null and use -1 otherwise. This matches the comment that autoplay is for a fresh launch.

The repeat and shuffle handling has placeholders where real state should be read. In the indicator_repeat click handler, repeatMode starts as OFF, so the switch always goes to ONE_TRACK and the button can never cycle. The two playlist-loading branches also start with OFF, so every load drops the user's repeat setting. In all three places I'll use playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF. getDefaultPlaylistMode() starts from SEQUENTIAL, which makes its own null fallback to playlist.shuffleMode unreachable. I'll read "PLAYLIST_MODE" from getPlayerPreferences(), guarding against null preferences and a missing key. Only a stored value is turned into a ShuffleMode with valueOf, and that fallback then becomes live again. I'm assuming the stored string is a ShuffleMode name written by the code that saves it. That writer still needs a look, because any other value would make valueOf throw.

For stream info, onError is empty. For codes -1 and -3, which mean the server has no info for the address, I'll store the url in lastBadHtml so it isn't requested again. onStreamInfo still follows with empty info, so the display path stays as it is. Other codes are left alone, since they may be transient. In the asset branch, this.playlist.folder is dereferenced without a check. I'll treat a null playlist as a null folder, which the existing path logic already handles as "the URI is the asset path itself".

The sibling activities in this family share the same patterns. I'll apply the same autoplay guard, intent handling, repeat and shuffle reads, onError handling and folder guard in each one, so they don't drift. Those edits are going in alongside this one.

Tests should cover several cases. Connecting while the service is playing the same playlist, or paused on it, must not call playTrack, but the autoplay markers must still be cleared. Connecting while stopped must play the requested index, or 0 when no index was given. Recreating with a saved state must ignore AutoPlayTrack. The repeat button should cycle OFF to ONE_TRACK and onward from the current mode, and a playlist reload should keep the existing repeat mode. A stored PLAYLIST_MODE should win over the playlist's own shuffle mode. An onError with -1 or -3 should set lastBadHtml and other codes should not, and an asset lookup with a null playlist should not throw.